The restart blocks for the channel screen composables, such as the one that replays EmptyFavoritesState, still use the project's own runtime.ComposerState type, with unclear names elsewhere. They should use the standard Compose runtime Composer, so this code matches the library API and is easier to read and maintain.

EmptyStateRestart holds the arguments of one EmptyFavoritesState call. When it is invoked, it casts the incoming composer to runtime.ComposerState. It then calls ChannelScreensKt.EmptyFavoritesState with the updated changed flags, the composer and favorites. ChannelScreensKt is moving to androidx.compose.runtime.Composer in its composable signatures, along with related types such as CompositionLocal and ScopeUpdateScope. Once that happens, this cast no longer matches the parameter type, and the code has to change at the same time or it stops compiling.

The fix is only to swap the import and the cast to Composer. The argument order, the changed | 1 passed through updateChangedFlags, and the returned Unit all stay as they are. The other restart and content blocks in the package, such as ChannelCardRestart, ChannelListRestart and TextContent, need the same swap. Any remaining uses of ComposerState probably still need a search. A test should recompose EmptyFavoritesState and check that the restart block replays it with the stored favorites and no cast failure.